In step 4 of the check, Technik cannot pick the press brake or the bending tool for a bent part. The machine and the tool are always chosen automatically, and when the check is opened again the automatic pick can overwrite whatever was chosen before. Technik should be able to choose the brake and the tool directly on step 4. The choice should be offered from exactly the tools the automatic selection would consider for that brake. It should be kept as the user's own decision and should survive reopening the check.

Today `ErsatzChoice.chosenTool` builds its candidate list inline and nothing else can reach it. It takes the shop tools with a quantity above zero. If there are none, it falls back to `CatalogFit.suggestedTool(draft)`. It then narrows the list to the tools the machine accepts, and if none fit it keeps them all. After that it picks by label, then by index, then the first compatible tool, and finally checks shop readiness. The new step-4 equipment choice needs this same list for whichever brake Technik selects. It has to show the tools `chosenTool` picks from, and it has to store a `toolIndex` that means the same thing as the auto-pick's index.

I could copy the filtering into the screen, but then the two would drift apart, and a stored index would point into a different list than the one `chosenTool` uses. So I'll move the candidate logic into a public `toolCandidates(draft, shopTools, machine)` and have `chosenTool` call it. `chosenTool` keeps its behaviour unchanged. The comment about `first()` still holds, because the list is never empty: an empty park falls back to the suggested tool, and if no tool fits the machine, all of them are kept.

On the screen side, `EquipmentChoice` stores the machine index, the tool index from `toolCandidates(..., m).indexOf(t)`, both labels, and `toolOrigin = "USER_SELECTED"`. It also drops the special-process confirmation. I still need to check how CHECK seeds its auto-pick, so that a user-selected tool is not re-seeded when the check reopens. A test should pin exactly that: choose a non-default tool, close and reopen the screen, and the label and origin stay the same. The app test's expectations around brakes on flat parts and the saved protocol probably need a look as well.